The car-details company-branches section is hard to read and maintain because it calls the Compose runtime and Kotlin null-check helpers through short, opaque names such as p, O, Z, Y, s, C, x, a and g. It also uses Composer and Modifier without importing them. Other composables in the project are being moved onto the real androidx.compose and Kotlin API names, and this section should follow suit. The section must keep rendering and recomposing exactly as it does now: same group keys, same argument flags, same title and tap handling.

Right now CarDetailsCompanyBranches checks its two parameters with Intrinsics.g and opens its group with composer.p(-785209427). It guards tracing with ComposerKt.O(), starts and ends trace events with Z and Y, and closes the group with x(). When x() returns a scope, it registers a Restart lambda through updateScope.a. The inner SectionContent.render uses s() and C() for its skip check, and both composable lambdas are built through b41.b. Dp.g(12) builds the corner radius. None of these names tells a reader what the call does. The file also refers to Composer, Modifier, ScopeUpdateScope and Intrinsics without importing them, so those references only resolve if something outside the file supplies them.

The fix is a renaming to the documented API. The call sequence stays as it is. p becomes startRestartGroup and x becomes endRestartGroup. O, Z and Y become isTraceInProgress, traceEventStart and traceEventEnd. s and C become getSkipping and skipToGroupEnd, and g becomes checkNotNullParameter. b41.b becomes ComposableLambdaKt.composableLambda, updateScope.a becomes updateScope, and Dp.g becomes Dp.constructorImpl. I also add imports for Composer, ComposerKt, ScopeUpdateScope, ComposableLambdaKt, Modifier and Intrinsics. The other composable files are getting the same treatment, so I use the same target names they use, which keeps the project consistent.

I could tidy more while I'm in here: fold the hand-built Restart class into a simpler form, or rename SizeModifiers.n, ClickableSurface.b, RoundedCornerShapes.c, StringResources2, LambdaBase and ComposableFunction3. I'm leaving all of that alone. The aim is to make the runtime calls readable without changing what they do, so every numeric argument has to stay exactly as it is. That means the group key -785209427, the lambda keys -2055377019 and 859719710, the flag expression (i >> 3 & 14) | 805330992 with its 484, and the 196608 and 29 passed to CarDetailsSectionSurface. A mapping mistake here would not fail loudly. It would show up as broken skipping or restart behaviour. That risk is why I'm keeping this change small.

There are a few pairings I have to keep intact. The comment notes that -2055377019 is used both as the composableLambda key in the outer function and as the trace key inside SectionContent.render. Both places must keep that value, and both trace calls must keep their source strings unchanged. The skip check keeps its (i3 & 81) == 16 condition, so only the method names around it change. Each traceEventStart must still pair with a traceEventEnd, both in render and at the end of the outer function, and endRestartGroup must stay the last group call before the null check on the scope.

Outside this file, I need to check that Composer, ComposerKt, ScopeUpdateScope, ComposableLambdaKt and Modifier really come from the androidx.compose packages I import. Probably anything that used to satisfy the short names for this file is now redundant and can go once every caller has moved over. I also need to confirm that Dp.constructorImpl takes the float that Dp.g took. The helpers I'm keeping, such as SizeModifiers.n and StringResources2.stringResource, still need to resolve after the imports change.

For tests, a Compose UI test should pin down that the section shows the car_details_company_branches_title string and one full-width office row. Tapping that row should call onOfficeTapAction exactly once. A second test should recompose with an unchanged office and lambda and check that the body is skipped. A third should invalidate the scope and check that the restart path re-runs the function. Those behaviours are the ones a wrong mapping for getSkipping, skipToGroupEnd or updateScope would break. Passing a null office or action should still fail immediately through checkNotNullParameter.